The screenshot editor's view model is awkward to use from the editor screen. Its two observable values (the current attachment and the selected colour) are untyped, so every observer has to cast what it receives. Its public methods are also named inconsistently: some describe storage details ("LiveData", "save", "set ... and ...") and others describe intent. I want typed observable values and one consistent, intent-based naming scheme for reading the selection, choosing an attachment or colour, recording the user's edits and handing over the finished screenshot. Behaviour should not change, so the editor works exactly as it does today.

Today EditorViewModel holds attachmentLiveData and colorLiveData as raw MutableLiveData and exposes them through getAttachmentLiveData and getColorLiveData. Any fragment observing them gets an Object and has to cast it to Attachment or Integer. The mutators are a mixed bag. setAttachment pushes the attachment into its LiveData. setSelectedColor only persists the colour through SharedPreferencesUtils under "selected_color", and the doc comment notes that colorLiveData is not touched. setDrawingsAndBlurs puts both lists on the current attachment and does nothing when none is set. saveEditedImage writes the bitmap to the attachment's editing file.

I type the fields as MutableLiveData<Attachment> and MutableLiveData<Integer> and give the getters the same types. That lets observers drop their casts. The existing cast on getValue() inside setScreenshot and setEdits becomes redundant but is harmless. I rename the readers to getSelectedAttachment and getSelectedColor, the choosers to selectAttachment and selectColor, the edit recorder to setEdits and the bitmap hand-off to setScreenshot. That makes the API read as what the screen does rather than how the view model stores it. I considered adding wrapper methods under the new names and leaving the old ones in place, but keeping two names for each operation just prolongs the inconsistency. A straight rename is simpler, and the compiler will flag every caller. The method bodies stay as they are, including the null-parameter checks in setEdits and the early exits when there is no attachment, editing file or bitmap.

Every call site has to move to the new names. That probably means the editor fragment and whatever opens it with an attachment, and I still need to check them across the project. The drawings and blurs lists stay as raw ArrayList for now, although they probably hold CanvasElement items. A test should check that selectAttachment is visible through getSelectedAttachment, that setEdits with no attachment does not throw, and that selectColor persists the value under "selected_color".